The data source for the Italian table flow no longer builds against the updated lobby, model, core-helper and table-balance APIs around it. It needs to work with their current shapes while behaving exactly as before: money formatting, login info, balance conversion, free-spin counts and table money transactions must all stay the same.

The code still uses accessor forms the dependencies no longer offer. It reads `coreHelper.windowId` as a property, but the helper now exposes `getWindowId()` as a function. The same switch is happening in `LimitationsManager`, `GoldenChipsController` and `CheatsView`, so I'll use the call form here too. It assigns `model.loginInfo` directly, which apparently has to go through `setLoginInfo` now. It builds `TableBalance` with a named `fsbBalance` argument, but that parameter is probably called `freeSpinsCount` now. The mapping from `data.freeSpinsCount ?: 0` stays as is; only the name changes. Renaming the field back, or adding shims in those classes, would spread the change further than needed.

The trickier case is `lobby.formatMoney`, which now seems to return a nullable String while `MoneyFormatter.formatMoney` must return non-null. I could substitute an empty string, but that would hide a missing format. Asserting with `!!` keeps the contract, but a null would then throw inside the formatter, so I should check whether the lobby can actually return null. Tests should pin three things: `bringMoney` passes the window id through, a table balance with null free spins comes out as 0, and the formatter returns the lobby's string unchanged.